The broker queue panel in the stock detail view shows stale rows. When new data arrives and one side (buy or sell) has no brokers, both sides keep their old lists, so the viewer sees outdated broker entries. The view also stops reacting to the "switch number of rows shown" setting after it is detached and reattached. Each side should reflect the current data independently, and the setting should work again after reattachment.

Right now updateData nulls buyBrokers and sellBrokers but leaves buyViewItems and sellViewItems alone. buildBrokerViewItems then returns early unless both broker lists are non-empty. So if the sell side comes back empty, neither side is rebuilt and the old rows from the previous update stay on screen for both sides. The same thing happens when longHK is null: the view refreshes but the old item lists are still in place. I will clear both view item lists in updateData next to the broker lists, and let buildBrokerViewItems rebuild each side on its own. A side with no brokers then keeps the null that updateData set. I'm not keeping the "both or nothing" guard, because showing a real buy queue next to an empty sell queue is correct, and the old guard is exactly what hides fresh data. I still need to check that updateBrokerViews and its helpers handle null item lists, since those can now reach them.

Separately, the receiver for the switch-count broadcast is unregistered when the view detaches, but nothing registers it again. I'll override onAttachedToWindow to call registerSwitchReceiver. I should check that method doesn't register twice, for example if it is also called from the constructor. Tests should cover: one side empty leaves that side blank and the other side current; null longHK clears both sides; and after detach and reattach the count switch still updates the view.